TaskActivity is still written against adapter types and methods with unclear short names (b_2, d_2, a_2, a()), against a separate ResIds holder for view ids, and against a PiE.appState accessor for the current user and language. The rest of the app is moving to the recycler adapter library's readable API and to PiE.Companion for user and language. This screen needs the same update so it keeps building and reads clearly. The visible behavior must not change: task-item clicks, the tip page URL with its token and language, and the sign-in tip and button.

Today the activity imports b_2 and d_2 from com.a.a.a.a and sets up the task list by calling taskAdapter.a() with an anonymous b_2.a_2. That object overrides a(b_2<Object, d_2>, View, int). From how it is used, this is the item-child click hook of the quick adapter library, but the names make that unclear. View lookups for the sign-in tip text and the sign button go through ResIds.ViewIds.tv_sign_tip and ResIds.ViewIds.tv_sign_bt. The tip URL builder gets the logged-in user and the language code from PiE.appState.

The need comes from the files changing alongside this one. SingRequestListDialog, GiftDialog and FriendsActivity are switching to BaseQuickAdapter, BaseViewHolder, setOnItemClickListener, setOnItemChildClickListener, getItem, setEmptyView and getHeaderLayoutCount. They also switch to PiE.Companion.getUser(), and FriendsActivity to PiE.Companion.getDaoSession(). If this activity keeps the old names, it probably stops compiling once those names are retired. At the least it stays inconsistent with everything around it.

I'll do a direct rename, not a thin wrapper that maps the old names onto the new ones. A wrapper would keep the unclear names alive and hide which listener is really installed. The swaps are: b_2.a_2 becomes BaseQuickAdapter.OnItemChildClickListener, a() becomes setOnItemChildClickListener, the callback becomes onItemChildClick, and the d_2 import becomes BaseViewHolder. The ResIds ids become R.id.tv_sign_tip and R.id.tv_sign_bt. R is already imported for layouts and strings, so the ResIds import can simply go. PiE.appState.getUser() and getLangCode() become PiE.Companion.getUser() and getLangCode(). I should still confirm that getLangCode() exists on the companion the way getUser() does in the other files.

On edge cases: the new callback takes a raw BaseQuickAdapter where the old one was generic over Object and d_2. The body reads the list through TaskActivity.this.getAdater(), not through the adapter parameter, so nothing in it needs a cast. The null check on login in the URL builder stays as it is. A missing user still falls through to whatever loginKey the else branch gives. The rest of the string is unchanged: token, "&lan=", the platform id and "&_app=1". I still need to check that TaskAdapter itself extends the BaseQuickAdapter form, so that setOnItemChildClickListener resolves, and that nothing else in the file still uses b_2 or d_2. The layout file behind R.id.tv_sign_tip and tv_sign_bt must declare those ids, which ResIds presumably mirrored.

A test should pin down four things. Tapping a child view in a task row still reaches the same handler logic. The tip URL still carries the current user's login key after "?token=" and the current language after "&lan=". The sign-in tip TextView still gets the formatted dialog_sign_bottom_tip text for each award. Clicking the sign button still triggers loadSignState. A plain build of the module is the first check, since most of the risk is unresolved symbols.